The app's dependency wiring in AppComponent no longer compiles. It still imports implementation classes from packages the project no longer provides: the category and history implementations, the list repository implementation, the preferences implementation, the remote service implementation, and PartnerDao from its old catalog package. AppComponent should build again against the classes that exist now. Preferences should still come from the application context. The online-queue screens and the card screens should still receive a working RemoteService. Until this is fixed the app cannot be assembled.

AppComponent pulls in CategoryRepositoryImpl and HistoryLocalSourceImpl from categoryimpl, ListRepositoryImpl from listimpl, AppPreferencesImpl from preferences, RemoteServiceImpl from remoteimpl, and PartnerDao from catalog. The failure is in these imports and in the provider for case 0. That provider reads the context held by contextModule and gets the preferences through AppPreferencesImpl.getInstance. PartnerDao now sits in payment.dao next to CategoryDao, so that import only needs its package changed.

The other names are used throughout the rest of this long file. Rather than rename every use, I import the classes that now fill those roles under the old names. CategoryRepositoryImpl becomes an alias for app.catalog.CategoryRepository, HistoryLocalSourceImpl for app.catalog.PartnerRepository, ListRepositoryImpl for support.SupportRepositoryImpl, and RemoteServiceImpl for app.syvaza.RemoteFlowFactory. This keeps the edit to the import block plus one provider. The cost is that the aliased names no longer say what they are. I also still need to check that each constructor call made under an old name matches the arguments the new class takes.

For case 0 there is no singleton accessor to call, so I build SecurePrefs directly from the same provided context. It may therefore be created more than once if the provider is not scoped, which I should confirm. ViewModelFactoryModule has to follow. Cases 15, 79 and 80 take their RemoteService from appComponent.paymentRepository instead of appComponent.remoteService. Cases 38 and 54 type that same field as RemoteService instead of PaymentRepositoryHolder. A test should check that the graph builds and that provider 0 returns an AppPreferences. It should also check that BookSyvaZaVM, SyvaZaDetailsVM, SyvaZaHistoryVM, FirstSolbeFenVM and ListCardVM each get a RemoteService.